The meter-down screen has two problems. Its countdown timer keeps running after the screen is closed, so the timer can fire against an activity that no longer exists. And when a new cab search starts, the list can keep showing stale rows after the backing data is cleared. Both should be fixed so leaving the screen is clean and searches display correctly.

MeterDownActivity keeps a CountDownTimer in `cdt`, but nothing stops it when the activity goes away. onBackPressed starts HomeActivity and closes this screen, yet the timer carries on and its callbacks can touch views of a finished activity. The simplest fix that covers every exit path is to override onDestroy, cancel `cdt` if it is non-null, then call super. A null check is needed because the timer may never have been created. Cancelling inside onBackPressed alone would miss other ways the activity gets destroyed.

The reload path clears `cabAvailableLists` when it is non-empty but never tells the adapter. The RecyclerView or ListView then still believes it has the old rows and may index into an empty list before new data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that a new search empties the visible list at once, and that finishing the activity stops the timer from firing.